Callers are being moved to the app's new session, settings and date types, but this view helpers file still uses the old user manager and its own date helpers. Code such as the browse map screen, which used to import dpToPx and isNetworkConnected from the old util package, now needs to import them from this package, in the forms it already calls: an Int extension for dp conversion and a Context-receiver network check. The sold-out label, logout flows and status-bar colouring must keep working exactly as today, so that the migration does not change behaviour for users.

Today this file in app.auth2 depends on UserDataManager. Both Context.logOutToSignUp and Context.logOutWithStatus call UserDataManager.instance.logout() before starting SignUpOptionsActivity with a cleared task. getItemStateText builds the sold-out label from context.getTimePickedUp(item.soldOutAt) and a bare isToday(item.soldOutAt). The rest of the app is moving to UserSession, AppSettings2 in app.settings and a DateCache object that parses the API's ISO-8601 timestamps against the server clock. These call sites are the parts of the file still using the old helpers.

For the sold-out text, the rule stays the same. A null or empty soldOutAt, or one that the time formatter renders as "-", gives the plain store_item_label_sold_out. Any other value gives the today or yesterday string with the formatted time. I route both the "-" check and the formatted argument through DateCache.formatTime(context, ...) and the day check through DateCache.isToday. Formatting and the check then use the same source, so a value can't pass the "-" guard under one helper and format differently under another. DateCache.isToday is true only when daysFromToday returns 0. An unreadable timestamp gives null and so falls into the yesterday branch. That case should probably already be caught by the "-" guard, but I still need to confirm that formatTime returns "-" for unparseable input. The comment also has to name DateCache.formatTime. Both logout paths just swap to UserSession.instance.logout(). Intent flags and analytics events stay as they are.

The second need comes from callers. BrowseMapFragment used to import dpToPx and isNetworkConnected from util and now imports them from app.auth2. It calls them in receiver form, something like 16.dpToPx() and context.isNetworkConnected(). This file only has dpToPx(value: Int), isNetworkAvailable(context) and applyStatusBarColor(window, activity, colorResId). I could rewrite every caller to the existing names, but that touches many files for no change in meaning. So I add thin delegating forms instead: Int.dpToPx() calling dpToPx(this), and isNetworkConnected both as a plain function of a Context and as a Context extension, both returning isNetworkAvailable. I also add Window.applyStatusBarColor(activity, colorResId) that forwards to the three-argument function. Each one only delegates, so the behaviour can't drift from the original.

I have to watch overload resolution inside these wrappers. Within Int.dpToPx, the call dpToPx(this) has one argument and no receiver, so it resolves to the top-level dpToPx(value: Int). It does not recurse. The same holds inside Window.applyStatusBarColor: the three-argument call cannot match the two-argument extension. The two isNetworkConnected forms both compile to the JVM method isNetworkConnected(Context), so they clash.

I also annotate the file with @file:JvmName("ViewUtilsKt") so its facade class has a fixed name. Java code probably reaches these functions through that class name, and pinning it keeps those references stable when the file is renamed or moved. I still need to check which Java callers use it. Other files need the same import swaps: UserDataManager to UserSession, events.Event to app.event.Event, settings.AppSettings2 to app.settings.AppSettings2, and the util helpers to app.auth2. BrowseMapFragment also reads UserSession.userSettings.load(), which I must confirm exists.

Tests should pin down a few things. Int.dpToPx must equal dpToPx for a few values, including 0. Both isNetworkConnected forms must match isNetworkAvailable. getItemStateText for SOLD_OUT must give the plain label for null or empty soldOutAt, the today string for a timestamp earlier today and the yesterday string for one from the day before, with the time skew set to 0 so the clock is predictable. Both logout paths must leave UserSession logged out.